The pilot chute's position vector is built twice with the same expression: once when drawing the chute and once when drawing the bridle line from the crown. Any tweak to the offsets must be made in both places, or the line drifts off the chute. Compute the position once so both always agree, with no change to how anything renders.

In the inflation branch of CanopyGeometry, I compute tipY and then call QuadWriter.vec(c3[0], tipY, c3[2] + 0.4f + (1.0f - infl) * 0.6f) twice. The first result goes to pilotChute as the chute's centre, with a size of 0.3f + 0.15f * (1.0f - infl). The second is the far end of the w.line drawn from c3. The two expressions match now, but they are separate copies. If someone retunes the 0.4 or 0.6 back offset in one and misses the other, the bridle line ends away from the chute.

I will build the vector once into a local, chute, and pass it to both calls, the same way tipY is already hoisted. Pulling out the whole vector is better than sharing only the z expression, because the x and y parts are duplicated too. Sharing the array is fine as long as pilotChute does not change its input in place. I should check that before relying on it. Rendering should stay identical, so the useful test is that the line's end point equals the chute's centre at infl 0 and at infl 1.